Once genres are chosen, viewers have no way to change them. The Account settings should offer a preferred-genres entry that reopens the genre picker as a re-pick. A first-time viewer must complete the pick, while a re-picking viewer needs a visible way out of the picker.

The picker tests build the screen through the `picker(...)` helper with a "no" or "yes" argument. Given the account flow, that argument is probably the `repick` extra. The Account screen will launch `GenrePickerActivity` from a preferred-genres row in `menu_recycler`, with `repick` set to "yes". The picker then has to act differently depending on how it was opened. The view with id `A0` is the piece whose visibility should depend on that flag. Its exact role is unclear from its name; it is probably a back or dismiss control. It should be `GONE` on the first-run path and `VISIBLE` when re-picking.

I am keeping one picker screen driven by the extra rather than building a separate edit screen. The six-genre rules, the "Please select 6 genres." toast and the count-once behaviour then stay shared. Both existing picker tests should pin the initial visibility of `A0` before any taps, one test for each value of the flag. The account test should check the launched intent's class and its `repick` extra.